Some of the nibble conversion code in HexCode carries casts that do nothing, such as widening a byte to int before a shift and narrowing character constants to byte before compound subtraction. They make the code harder to read. Remove the noise, and keep every input producing exactly the result it does today.

In hiNibbletoHex the byte is cast to int before the right shift. Java already promotes a byte operand to int for a shift, so that cast changes nothing. The result is still narrowed back to byte, and then masked with 0x0F. The existing comment about sign extension stays true: 0xA5 still gives 'A'. In the hex-to-nibble path, the subtractions cast the character constants '0' and 'A'-10 to byte. A compound assignment like nibble -= x already narrows the result back to the variable's type, and both constants fit in a byte, so those casts are redundant as well.

I am dropping the casts and not rewriting the logic, for example with Character.digit, because that would change which inputs are accepted. Lowercase and other bytes must keep throwing NumberFormatException. Tests should cover every nibble value 0 through 15 in both directions, negative bytes such as 0xA5, and rejection of 'a' and 'G'.